When a buyer opens customer service chat from a goods detail page for a conversation that has no history, and sends a first message, the message is not kept or shown in the chat list. The first message of a new chat should appear and be saved like any later one.

In ChatActivity, the path that stores a sent message writes it to the inside-letter store, then calls chatMessages.add and adapter.notifyDataSetChanged. For a chat without history, chatMessages and the adapter are probably only created when history loads, so they are still null and the first save fails before the message reaches lvMessages. I want the save path to create the list and a ChatMessageAdapter on demand and attach the adapter to lvMessages. I prefer this to always creating them early, because I do not want to disturb how history replaces the list when it does load. Where else chatMessages is assigned, and whether that keeps working, still needs a look.

The test should pin the real flow. It opens GoodsDetailActivity for goods 1002 and taps bton_kefu to reach ChatActivity. It then calls save on the "chat" JavaScript interface with the message, as the page would. Finally it waits for that text in lv_messages, before the existing send and inbox checks run.